Filtering the merchant store list by owner only works when the owner field holds the picker's "name[phone]" form. If someone types a bare phone number, the list request fails instead of filtering. Both the bracketed form and a plain phone number should return that owner's stores.

In the store service, the owner string is turned into a phone number with substring between lastIndexOf("[") + 1 and lastIndexOf("]"). With a bare number like 13800000000, lastIndexOf("]") returns -1, so the end index falls below the start index. That throws, the catch logs it and returns null, and the list comes back broken. The store and product paths share this bug. I'll take everything after the last "[" (which is the whole string when no "[" exists) and then use StringUtils.substringBefore on "]". That handles both forms and avoids separate branch logic. A trailing "]" with no "[" also comes out cleanly.

The same parsing sits in ProductServiceImpl and in ProductController's belongUser extraction, so all three need the same fix. I'll also log the exception itself in that catch so the stack trace isn't lost. In the store controller test, I'll loop over both "管理员[13800000000]" and "13800000000" against /merchant/store/list and assert each returns exactly one store.